In the screen-capture paths of ZegoAVKit, the local variable that holds the screen-capture factory's class carries a garbled name, ZegoScreenCaptureFactobularyClass. It also starts with a capital letter, so it reads like a type and not a local. The name appears in the live-mode setup and in the media-projection setup. It makes the reflection code harder to read and to search. The variable should get a clean, conventionally cased name in every place it is used. Behaviour must stay exactly the same: the same class lookup, the same reflective method calls and the same error messages.

Today, when live mode needs screen capture, the code loads com.zego.zegoavkit2.screencapture.ZegoScreenCaptureFactory by name and instantiates it with newInstance into mZegoScreenCaptureFactory. Later, when mZegoAvConfig is non-null, it takes the factory's runtime class and looks up setVideoResolution(int, int) by reflection, then calls it with the encode width and height. A separate method looks up setMediaProjection(MediaProjection) the same way and invokes it. In all three places the Class object sits in a local named ZegoScreenCaptureFactobularyClass. That name has stray letters in the middle, and the upper-case first letter makes it look like a type.

The fix is a plain rename to zegoScreenCaptureFactoryClass. It is lower camel case, it matches the class it holds, and it reads as a local. I keep the raw Class type and the reflective approach as they are. Moving to a typed Class<?> or dropping reflection would be a different change. The reflection is probably there so the screen-capture module can be left out of the build, and the catch for ClassNotFoundException supports that. The string literals passed to Class.forName and getMethod stay untouched, because those names have to match the real class and methods. Only the Java identifier changes.

Each use is a method-local variable, so the rename cannot collide with a field and does not alter behaviour. I have to catch every reference in each scope: the forName assignment and the newInstance call in one block, then the getClass and getMethod pair in each of the other two. A missed reference would simply fail to compile, which makes a slip easy to notice.

A similar cleanup lands at the same time on a constant, KEY_CAR_INFO_TOTAL_DRIVE_TIME, but that is separate from this file. No new test is really needed. The code should compile, and the existing screen-capture flow should still create the factory, set the resolution and accept a MediaProjection. If anything is checked, it should be that those reflective calls still resolve and that the logged error strings come out unchanged.